The manual colour input rows still set their red, green and blue fields through the old `isEnabled` and `isSelected` properties. The UI block controls now expose `enabled` and `selected`, so these call sites no longer fit the current API. The wanted outcome is that the fields build against the current control API. Each field's enabled and selected state should keep following the RGB flag exactly as it does today.

In `ManualColorInput112`, each of `inputRed`, `inputGreen` and `inputBlue` is set up inside a `run` block. The block assigns `isEnabled` and `isSelected` from `manualColorInput.enableRGBFields` and then sets `maxChars`, `inputType` and `backgroundColor`. The red field's comment says `maxChars` is 3 so that any channel value up to 255 fits. The control API has moved to `enabled` and `selected`, which is probably why these assignments need to change. The fix is to rename the property targets and nothing more. Both stay driven by the same flag, read at build time, and every other field setting stays as it is. I won't add a compatibility alias on the control class. The other call sites are moving to the new names in the same sweep.

Related code needs the same treatment. In the HSB row (`ManualColorInput11322`) and in `ManualColorInputLayoutListener`, the `isEnabled`/`isSelected` assignments become `enabled`/`selected`. In the listener, the named argument to `updateParametersAll` also becomes `decimal` instead of `dec`. Editor touch handlers, `FontColorChildren` and `GroupHeaderRow` move to `selected`/`enabled`. `GroupHeaderRow` also switches from `setItems` to assigning `items`. Other places may still use the old names, and I'll search the project for them. A test should check that each RGB field is enabled and selected when `enableRGBFields` is true and neither when it is false. It should also check that `maxChars` is still 3.